The tier cards still take their owner and all of their data (ids, names, the number shown between the two duration strings, the "+" bonus and the price) from the old tier panel. That data now lives on the guild member panel under its rank arrays, and buying a tier now happens from there. Each card should belong to the guild member panel and read the same five facts from its arrays. A card must look exactly as before: same labels, same icon and colour rules, and the same gem-price highlight. Pressing buy must still request the right tier.

Today each card keeps a final TierPanel owner and reads TierPanel's static parallel arrays directly. The name label comes from tierNames. The second label puts the int-cast durations value between strings il and ej. The third label is eA followed by "+" and bonuses. The price label puts prices[tier][1] as an int between prefix go and Currency.names[prices[tier][0]]. The buy button's listener gets the owner, the button and tierIds[tier]. Nothing here is broken on its own. The problem is that the guild member panel now holds these tables as rankIds, rankNames, rankLevels, rankLimits and rankRanges, so the card points at a panel that is probably on its way out.

I will keep TierCard's shape and repoint it. The owner field and the constructor parameter become GuildMemberPanel. Every static read moves to the matching rank array, one for one and in the same order: ids to rankIds, names to rankNames, durations to rankLevels, bonuses to rankLimits, prices to rankRanges. I could leave TierPanel as a thin alias that forwards its arrays. That would keep two names for one table, and the next edit could easily update only one of them, so I would rather have one source. Some of the new names are unclear for what the card displays. For example, rankLevels feeds the label built from il and ej. I am not renaming anything in the panel for that. I only update the doc comment and the price comment so they describe rankRanges with the currency index at [0] and the amount at [1].

The invariants stay the same. The tier byte must be a valid index in all five rank arrays. Only tiers 0 to 2 get an icon and a colour, and any other tier keeps an empty icon and white text. The price turns 0xFFEB6100 only when rankRanges[tier][0] == 1, which is the gems entry in Currency. That index also goes straight into Currency.names, so a currency index other than 0 or 1 would go out of range there. I will note that, but it is not something this change alters.

The buy listener has to accept a GuildMemberPanel owner as well, because the card passes its owner through together with the button and rankIds[tier]. On buy, the listener sends request 12587 with the short id, and guild info 12590 is expected to follow. Whatever constructs TierCards probably lives in GuildMemberPanel now, and that still needs checking. Any remaining uses of TierPanel's arrays elsewhere should be found and moved too.

A test should build cards from the guild member panel and read the visible labels through the shared on-screen lookup. It should check that:
- the name label shows rankNames[tier];
- the level label is il + level + ej;
- the limit label is eA + "+" + limit;
- the price label is go + amount + the currency name;
- a gem-priced tier's price uses the orange colour and a gold-priced one stays white;
- tapping buy sends 12587 carrying rankIds[tier].